The search test does not check that a section's "more" row works from the search page. It opens the "more" list by calling its launch method directly with a fixed question-bank query. A user, though, reaches that list by tapping the "more" row under a section that has more hits than it shows. We want the test to follow the user's path. It should search, see a section cut short with a "more" row, tap that row, and get the section's full list. It should also match the larger set of classroom results the search now returns.

Right now the test searches " 焊 " and expects four rows. These are a section header, one course, another header and one classroom. It clicks the fourth row and checks that GoodsActivity starts. Then it starts SearchGoodsMoreActivity on its own through launch(8, "练习") and expects two question banks. That last step never touches the "more" row in the result list. So it cannot tell whether the row appears when a section has too many hits, or whether tapping it opens the right list with the right query.

The " 焊 " search probably now returns more classrooms: 焊工全能班, 焊工进阶班, 焊工夜校班 and 焊工周末班. So I expect seven rows, and row 3 still opens a goods page. Next I search "班" through the same search box. Six classrooms match it. I wait until there are seven rows and row 6 has type 7. That is the header, five classrooms and the "more" row, which confirms the section is cut to five. Then I click that row and build SearchGoodsMoreActivity from the intent the search page actually started. This checks the intent's extras instead of arguments I chose myself.

In the "more" list I wait for six rows and check that the sixth is 安全员培训班. That is the one the search page leaves out, so it shows the list is complete and not the same truncated five. I drop the old question-bank check, because the launch call I used for it skipped the row entirely. These counts depend on the stub server's search data, so that data probably has to change along with this test, and I should look at it. I also update the class comment so it says the "more" row lists the whole section.